The toast helper in ShareActivity names its parameters twitterPost and success, but they hold the origin (post or login) and the outcome (success, duplicate, cancelled, and so on). The misleading names make the method hard to read and review. I want names that match what each argument holds, with toast behaviour unchanged.

Right now postAsToast(FROM twitterPost, MESSAGE success) switches first on twitterPost, which covers both TWITTER_POST and TWITTER_LOGIN. Inside each case it switches on success, which includes SUCCESS along with other outcomes, DUPLICATE and CANCELLED among them. The names describe one value each argument can take, not what the argument is, so "switch (success)" reads as if it were checking a flag. Renaming to from and message matches the enum types FROM and MESSAGE and reads naturally at each switch. I prefer this to adding a second method per origin, because the nested switch is already clear once the names are right.

This only renames parameters, so callers don't change. Every reference inside the method has to be updated, including the inner switch in both the TWITTER_POST and TWITTER_LOGIN branches. The doc comment above already talks about pairs of origin and message, so it fits the new names. A DatabaseAdapter method is getting the same cleanup, with its path parameter renamed to say it is a full file path. There is no behaviour to test. The method should still compile, and each pair should show the same toast text.